The test for processing data with a stored XSL template only covers calling the template helper directly. The document viewer's back end, which renders the same stored template but keeps the output in the user's session and returns a display URL, has no coverage at all. I want the existing processTemplate test to also run a render through the viewer's helper. It should confirm that the returned URL points at the document display page with the right length, and that the session holds the rendered text. That way a break in the viewer path is caught.

Today processTemplate calls TemplateHelper.processTemplate with template T5 from application XDO and some row XML, then checks that the output stream reads "Hello KING". After that it goes on to the exception-document case. Nothing exercises DocumentHelper.getOutputURL. That is the path the viewer uses, and it does not write to a caller's stream. It probably stores the output in the session and gives back a URL. So a regression there would go unnoticed.

Rather than write a separate test, I'll extend processTemplate. It already has the context mCtx and template T5 set up, so the viewer check reuses that fixture. I build an OAPageContext from OAApplicationModuleUtil.getOAApplicationModule(mCtx) with "XDO". Then I call getOutputURL with template T5, a different name (SCOTT), output type "TEXT", empty properties, and "en"/"US". Using a different name than KING shows the output really comes from this call and not from the earlier render.

The test should pin down two things. First, the URL starts with "/OA_HTML/xdo_doc_display.jsp?" and contains "mFileLength=11", which is the length of "Hello SCOTT". Second, the session value under "PDF_BLOB" is a BlobDomain whose stream reads "Hello SCOTT". I put the URL as the assertTrue message so a failure shows what came back. The key name "PDF_BLOB" is used even for text output. I still need to check that the helper stores text under that key. The new imports are OAApplicationModuleUtil, OAPageContext, DocumentHelper and BlobDomain. No other file needs to change.